The browser job tests carry numeric prefixes in their method names, from job01 through job13, as if they were steps that must run in sequence. They are not: each test starts its own browser and sets up its own pages. The numbers make reports harder to read, hint at an ordering that does not exist, and force renumbering whenever a test is added or reordered. The test names should describe only the behaviour they check, so the suite reads as a set of independent scenarios. Test behaviour and coverage should stay exactly as they are.

Each test method in WebBrowserJobsTest is named with a job number and a description, such as job01StartShowsPageCanvasWithCommands or job08BookmarksKeptAcrossRestarts. The description already says what the test checks. The number adds no meaning except a position in a list. Every body I look at begins with wb = start(true) and then serves or opens its own pages. Where it needs settings, it sets them itself through setting(wb, ...). So each scenario builds its own state, and the numbering suggests a dependency the code does not have.

The numbers cause two practical problems. First, a reader skimming the test report or an IDE runner sees job05... and may assume job04 must pass first. That is misleading when the tests are diagnosed one at a time. Second, adding a scenario between two existing ones means renumbering the later ones, or living with gaps and out-of-order numbers. Plain descriptive names in lower camel case avoid both: startShowsPageCanvasWithCommands, openAddressShowsPageOrError, and so on down to exitBackToListSavingSettings.

I considered keeping the numbers and only tidying the descriptions. I also considered dropping the numbers and adding an explicit ordering mechanism. Neither fits. Keeping numbers keeps the false impression. Imposing an order would encode a dependency that the bodies do not need and would hide any real leak between tests instead of exposing it. The simplest honest fix is to strip the prefix and keep the rest of each name unchanged, lowering only the first letter. The bodies and the @Test annotations stay exactly as they are.

The one thing that could bite is run order. If the class carries something like a name-ascending method-order annotation, or the runner is otherwise set to sort by name, the alphabetical order shifts after the rename. For example, backForwardRefreshHistoryAndCache and bookmarksKeptAcrossRestarts now come first. Bookmarks, memo and settings are described as persisting "across restarts", "in memo ini" or "with traffic". So if start(true) does not fully reset persisted state, a test that used to run late could now see leftovers from one that used to run early, or the other way round. I still need to check the class header and the start helper, and confirm that the true argument gives each test a clean store. If there is an ordering annotation that only existed to support the numbering, it should probably go too, but that is a separate check.

Nothing else in the code should call these methods by name, since JUnit discovers them by annotation. Build scripts or CI filters that select tests by method name, or notes that refer to "job07", would still need a look so that they do not silently match nothing.

Since this is a pure rename, no new test is needed. What the existing suite must still pin down is unchanged: each scenario passes on its own, and the whole class passes regardless of execution order. A useful sanity check is to run the class once normally and once with a different or shuffled method order. Running each renamed method in isolation, such as savedPageOpensWithoutNetwork, confirms that none of them relied on state left behind by an earlier-numbered test.